The disclose screens no longer compile against the current shared model and utility code. They still call the theme-colour getter on AppUtil, and they read and write the collection state on Disclose under its old lower-case name. The fragments need to use the current API so the module builds again and the collect/uncollect sync and themed header text keep working.

This fragment touches two stale spots. getTopScrollView colours the tip text through AppUtil.getThemeColor(). The CollectStatusChangedEvent subscriber copies collectionStatus from the event's disclose into the matching cached item, in mData and in hotAdapter.data, and then notifies the adapter. The shared API has probably changed underneath. AppUtil's colour is now exposed as a Kotlin property, and the Disclose status field is now named CollectionStatus with a capital C. So I switch to AppUtil.themeColor and CollectionStatus. I keep the logic as it is: only the status is copied, and the +1 header offset on mAdapter stays.

Other disclose fragments need the same rename. They include the detail collect add/remove handlers, which set the status to 1 or 0 before posting the event, along with the list, no-top, my-disclose and search screens. They also have their own stale calls, such as is_share(), SpecialColumn getters and onSuccess → onNext. A compile of the module is the main check. A test could toggle collect in detail and confirm the list item's CollectionStatus updates.